The underlined edit text view, UnderLineEditTextView, leans on helpers whose names say nothing: an unclear return type, an unclear colour lookup and a logger reached through an instance field. Its underline colour is given as a bare numeric resource id, which can point at the wrong colour or none at all once resources are regenerated. The view should use standard Kotlin and AndroidX types, the named grey colour resource and the app's current logger, so it builds and draws correctly.

Today the constructor sets up linePaint as a 1dp stroke. It colours the stroke through an unclear helper, I.a_2.c, with the hard-coded integer 2131100581. getLineSpacingAddAndLineSpacingMult copies TextView's private spacing fields by reflection. If that fails, the defaults of 0 and 1.0 stay. The method then logs through Logger.INSTANCE.log and returns w_2.a, whose meaning is unclear. The project now has a logging class, AppLogger, with a @JvmStatic log that wraps Timber. Elsewhere, colour and drawable lookups are moving to ContextCompat. So this file's imports of F5.w_2 and logging.Logger should go.

I'll use ContextCompat.getColor with R.color.gray_dark_light rather than keep any raw id, because a named reference still resolves after resources are renumbered. The return type becomes kotlin.Unit, returning Unit.INSTANCE. That keeps the method's shape without inventing a new type, and callers probably ignore the value anyway, though I should check each call site. Logging goes through AppLogger.log directly, since it is static. That means nothing prints unless a Timber tree is planted, so the line stays a debug aid only. The reflection path, the 0 and 1.0 fallback and the stroke style and width stay as they are.

A test should check that linePaint's colour equals the gray_dark_light resource for the view's context. It should also check that the spacing values keep their defaults when reflection on mSpacingAdd or mSpacingMult fails, without throwing.